The SDK's response handling calls RxJava through members whose names are unclear, such as `w`, `s`, `b` and `Schedulers.b`. These are not part of RxJava's documented API. It also casts emitters to RxJava's internal `ObservableCreate.CreateEmitter`. Because of this, the code is fragile against the real RxJava 2 library and hard to read. It should use only RxJava's public API and keep the same threading and delivery behaviour.

Today `ResponseParsingObserver` builds two chains. On each body it wraps `JsonResponseOnSubscribe` in `Observable.create`. On error it uses an anonymous `ObservableOnSubscribe` that casts the incoming emitter to `ObservableCreate.CreateEmitter` and calls `onError` if it is not disposed. Both chains are wired with `.w(Schedulers.b()).s(scheduler).b(observer)`. From the neighbouring code I read these as `subscribeOn(Schedulers.io())`, `observeOn(scheduler)` and `subscribe(observer)`. I map them one-to-one and keep the order, so work still starts on io and results still land on the caller's scheduler. The same mapping applies elsewhere: `rea.a()` becomes `onComplete()` and `MediaType.c` becomes `MediaType.get`.

The cast to the internal emitter is unnecessary. `isDisposed` and `onError` are on `ObservableEmitter`, and so are the `tryOnError` and `onComplete` that sibling classes use. The cast also only holds while `Observable.create` hands out that exact class. So I type the local as `ObservableEmitter` and drop the internal import. I do not rewrite the helpers in a different style. That would risk changing emission order, and this observer is deliberately subscribed once per body, so a GET whose network body differs from the cached one reaches it twice.

The same rewrite is needed in `ChainedPostObserver`, `PassThruRequester` and the OnSubscribe classes. Tests should check that an error reaches the observer on the chosen scheduler, and that each body yields exactly one parsed response followed by completion.